On the TV player, the remote's next and previous buttons and the seek keys do nothing: the player ignores those actions, so a viewer cannot skip to the neighbouring video in the play queue or jump forward or back within the current video. We want next and previous to start the adjacent queue item from the beginning, and each press of seek forward or back to move playback by a fixed step, never going before the start. This is basic remote navigation that viewers expect.

The action handler in TvPlayerFeature already deals with pause, TogglePlayPause and PlayMedia, but everything else falls into the `else -> Unit` branch. That branch is why Next, Previous and PlayerAction.Seek are silently dropped. The fix is to give each one its own branch next to the existing ones. The PlayMedia branch shows the pattern for starting a queue item: locate the item in `state.value.queue`, call onPlayableContent, then start playback.

For next and previous I want one helper that takes a signed step. It finds the current item by matching `currentVideo?.id` against TvPlayableContent entries in the queue, looks up `current + step` with getOrNull, and returns quietly if there is no playable item there. That covers the first and last positions. It also covers the case where the current video is missing from the queue: indexOfFirst then gives -1, so step 1 lands on index 0 and step -1 finds nothing. I pass `keepPosition = false` because skipping should start the new video from the beginning, not resume it. Since every other argument mirrors the PlayMedia path, reusing onPlayableContent plus startPlayback probably keeps the state updates consistent.

Seeking should act only on the press state of SeekKey, which is a new import. Otherwise a single press that also reports a release, or a held key, would seek more than once; that still needs a look against how SeekKey states arrive. The step is a 10-second constant, forward or negative, and I clamp the target at 0. I don't clamp at the duration and leave that to the player. Tests should check that next and previous stop at the queue ends, that a seek press moves playback by exactly the step, that seeking back near the start ends at 0, and that non-press seek states do nothing.